The fake school server behind the Robolectric tests holds too little data. It serves only four employees, and the chairman tests never check what an employee row shows beside the name. Other tests fake rights by writing preference flags. The seed data should look like a real school, with more staff and their roles, so these screens are tested on believable data.

Today this chairman test expects "4" in `txtemployees` on the dashboard and four rows in the branch's `ChildDataActivity` list. Both counts come straight from the test server's seed data. Once the seed holds ten employees with roles, those expectations are wrong, so I change them to "10" and ten rows. The same count shows up in the other suites: the super admin's `txtemployeetotal` and the admin attendance `peopleList`. They need the same change, or the tests will disagree about how many staff a branch has.

I would rather update the expectations than keep the seed small. A richer seed lets the screens run against realistic staff data instead of setup hacks. The first row has to stay "Lakshmi Devi", so the new employees must sort after her. I also pin `R.id.info` to "Admin", so the role text is checked and not just the row count. The rest still holds: `imgnext` stays hidden, and tapping an employee row starts no activity.